ContextHolder accepts only its own ContextListener type, so callers who already have androidx's OnContextAvailableListener must wrap or adapt it before registering. The holder should accept and notify the standard AndroidX listener type directly, so it works with existing AndroidX-style code without glue.

Today ContextHolder keeps a CopyOnWriteArraySet of ContextListener. addListener notifies a new listener right away if a context is already set, and setContext stores the context and calls onContextAvailable on every listener, even when the value is null. The method name already matches androidx.activity.contextaware.OnContextAvailableListener, which also takes a Context. So I can switch the set's element type, the addListener parameter and the loop variable in setContext to that interface, import it, and leave the ordering and null semantics as they are. The alternative is to keep ContextListener and add an adapter, but that means wrapper objects. Wrappers would also break the set's "same listener once" behavior unless they implement equality.

Every caller that passes a ContextListener has to change. That includes lambdas, which should still compile if the signatures match. ContextListener itself may become unused and probably should be deleted, but that needs checking. The androidx.activity dependency also has to be on the classpath. Tests should check three things: a listener added while a context is set is notified immediately, a duplicate add is called only once, and setContext(null) passes null through.